When MainActivity is recreated, for example after a configuration change, the bottom-bar tabs misbehave. The fragment manager restores the old tab fragments, but the activity ignores them and adds fresh ones on top. The restored activity should reuse its existing tabs, show home, and never end up with duplicate tab fragments.

In initViews, MainActivity calls showHomeFragment right away. Its fields homeFragment, personFragment, masterFragment, cartFragment and webFragment start out null after recreation, even though getSupportFragmentManager already holds the restored instances. So showing a tab probably creates and adds a new fragment beside the restored one, and the restored one stays attached. Checking savedInstanceState and skipping restoration would not help, because the fragment manager puts the fragments back regardless. The simplest fix is to walk getFragments() before showHomeFragment and assign each restored fragment to the field matching its type. The existing show/hide logic then finds them and adds nothing twice. I need to import the support Fragment class.

The test sets a token so the logged-in bar appears. It runs setup, taps ll_person, then recreates. It asserts that MainFragment is shown, that tapping person shows PersonFragment, and that tabs(activity) has exactly 2 entries, which proves the restored fragments are reused and not duplicated.